The intro slides for plugins, device selection, language and the final screen are hard to read and hard to maintain. They extend a base type called `e_2` and override methods named `K2`, `I2`, `J2` and `U0`. They fetch the context through `M()`, annotate parameters with `@i0`, and use a view holder type `RecyclerView.g0`. None of these names says what it does. I want the slides to build against the material intro screen slide base and the standard androidx and Fragment API, with readable names. The behaviour should stay the same, so the slides can be understood and changed safely.

Right now the plugins slide extends `e_2`. It overrides `K2` to return true, and `I2` and `J2` to return `R.color.selected_color`. It builds its view in `U0`, which inflates `fragment_custom_forplugins`, stores `M()` into `context`, binds the views and then starts a `BackgroundTask`. That task reads the active plugins from `AppRepository.initialize(M())` on a worker thread. The adapter is built only after the assignment finishes, in `onPostExecute`, and the layout manager is attached in `setupAdapter` along with the adapter. The same cryptic names appear in the device, language and finish slides, so the cause is shared: every slide is written against names that carry no meaning.

The fix is to point every slide at the intro library's real `SlideFragment`. Each override then gets the name the base class expects: `canMoveFurther`, `backgroundColor`, `buttonsColor` and `onCreateView`. `getContext()` replaces `M()`, `androidx.annotation.Nullable` replaces `@i0`, and `RecyclerView.ViewHolder` replaces `g0`. I considered keeping the short names behind wrapper methods, but that would keep two vocabularies alive. The `@Override` annotations already tie each method to the base class, so renaming them directly means the compiler checks that every new name exists in the base class. A wrong pairing, such as swapping the background and button colour methods, would fail only if the signatures differed. They do not differ, because both return an int, so I keep each return value exactly where it was.

The plugins adapter's listener needs a look. The slide's callbacks become `onItemClick` and `onItemSelected`, both taking `RecyclerView.ViewHolder`. `PluginsAdapter.PluginItemListener` probably has to declare those same signatures, or the anonymous class stops compiling. That file is part of the same change and should be checked together with this one. The language slide also moves to `isIntroDone` and `getAppName` on the settings object. I also need to confirm that those settings methods exist and mean the same as the ones they replace.

As for edge cases, `getContext()` can return null once the fragment is detached. The click handler already guards with `getContext() != null`, but `AppUtils.isPackageInstalled` still receives the `context` field captured in `onCreateView`. The worker thread still calls `getContext()`, so a slide detached before the task runs could hand null to the repository. The ordering comment in `onCreateView` still holds: `bindViews` must run before the task starts, because the result calls `setupAdapter`, which uses `pluginsList` and `layoutManager`.

A test should pin down the contract the intro host relies on. `canMoveFurther` returns true for each slide, and both colour methods return `R.color.selected_color`. `onCreateView` inflates the expected layout. Once the background load completes, the recycler has both an adapter and a layout manager. Clicking an item dispatches through the renamed listener methods to the same outcomes as before.